The two-text row binding still depends on the project's own support binding-component and text-setting helper types instead of the standard androidx data binding ones that its sibling bindings are moving to. It also cannot receive its values through the generic variable-setting path: a caller that sets the primary or secondary text by binding variable id gets nothing, so the row stays empty unless the typed setters are called directly. The row should use the standard androidx types like the other bindings and should accept both texts through generic variable setting, reporting ids it does not handle.

Right now the row's constructors take the project's own `BindingComponent`, and `executeBindings` writes text through `ViewTextUtils.setText`. Two masks drive it: 0x5 pushes `secondaryText` into `labelText`, and 0x6 pushes `primaryText` into `mSubtitleView`. Both include the invalidate bit, so the first bind fills both views. The class has typed setters, and the secondary one ends with `notifyPropertyChanged(44)` and `requestRebind()`. It has no `setVariable` override, though. Anything that binds rows generically by variable id, such as a shared adapter, gets no handling here, so the texts never reach the views.

I'll change the constructor parameter to androidx `DataBindingComponent` and make the text writes go through `TextViewBindingAdapter.setText`. That matches what the other row bindings are getting. I could keep the support types and only add `setVariable`. But the component is passed straight into `ViewDataBinding.mapBindings`, so using the androidx type directly removes the extra layer, and the support helper was probably just a thin text setter anyway. I still need to check that the `TextRowBaseBinding` constructor takes a `DataBindingComponent`, and that every caller that constructs this binding passes one.

For `setVariable`, id 44 goes to `setSecondaryText`, which matches the id the secondary setter already notifies. Id 35 goes to `setPrimaryText`. That is probably the id the primary setter notifies, but I should confirm it against the generated ids. Any other id returns false so callers can tell it wasn't consumed. The value is cast to String, so null passes through to the views as null text, while a non-String value would throw.

A test should inflate the row, call `setVariable(35, "a")` and `setVariable(44, "b")`, execute pending bindings, and check that `mSubtitleView` shows "a" and `labelText` shows "b". It should also check that an unrelated id returns false and leaves both views unchanged.